The smiley picker code is hard to read because its names mislead. The category object that holds smiley packs exposes them as getSmileyCount and getSmiley, which sounds like single smileys. The pager, grid adapter, click listener and view holder use parameters such as i, obj, viewgroup, a and even angle. This makes it easy to mix up a pack with a smiley, or a page index with an item index. I want the names to say what they hold, with the picker's behaviour and page count unchanged.

SmileyPagerAdapter gets its page count from categories.getSmileyCount(). In instantiateItem it builds one SmileyGridAdapter per page from categories.getSmiley(i). Inside SmileyCategory, though, the list is an ArrayList<SmileyPack>, so "smiley" is the wrong word at this level: each entry is a whole pack, and a Smiley is what SmileyPack.getSmiley returns. The test already shows the confusion in expressions like getSmiley(p).getSmiley(0). The fix is to rename the category's list and accessors to packs, getPackCount and getPack. The behaviour stays the same: the count is still the list size, and getPack still does a plain get by index.

I'll rename rather than add aliases, because keeping both names would leave the ambiguity in place. That means every caller changes with it. In the pager adapter, getCount and instantiateItem move to getPackCount and getPack(position). The startup test's count check and the smiley menu test's page loop and lookups change the same way. I'm also replacing terse parameter names with the Android-conventional container, position, object, parent and id. Constructor arguments become this.owner and this.pack. In SmileyGridAdapter the field category becomes pack, since it holds a SmileyPack.

While I'm here I'll drop some casts that do nothing: the (View) cast in the view-equality comparison, the (long) cast in getItemId, and the cast on the result of inflate. Page views are still added to the container in instantiateItem and removed in destroyItem, so page lifecycle doesn't change. Other callers of the old category accessors probably exist and still need a check before the rename compiles. The existing tests should pin down that the pager still shows one page per pack folder and that tapping the second cell on each page adds that pack's smiley.